The test helper that unmarshals XML returns a bare Object. Every caller has to cast it to JAXBElement before reading the value, and the tests are cluttered with identical casts. Reading should hand back the element directly, so tests can call getValue() and getName() without casting.

Right now RoundTrip.read returns whatever the unmarshaller gives back, typed as java.lang.Object. Callers cast it themselves, and so does roundTrip inside the same class, before it casts the value to the declared type. The generated packages declare no root classes. Unmarshalling therefore always yields a JAXBElement wrapper, and the Object return type hides a fact every caller already relies on. I'll make read return JAXBElement<?>, do the single cast inside it, and document why that cast holds. roundTrip then reduces to casting read(...).getValue() to the declared type.

Another option is a generic read that takes a Class<T> and returns the value. But ElementWrappersTest needs the wrapper's name, so returning the element covers both uses. If a root class ever appears, the cast fails with a ClassCastException. That is an acceptable, visible failure for a test helper.

The callers in SituationsAndThreatsTest, UncertaintyDocumentsTest and ElementWrappersTest drop their casts. The first two also drop their now-unused JAXBElement imports. Their existing assertions on names and values keep pinning down the behaviour.